Acknowledging all notifications does not reliably touch the right records: the user filter compares against the session's question data instead of the user's id, and the extra filter is unclear. Only the current user's unacknowledged notifications should be stamped, and nothing else.

AcknowledgeAllNotifications opens a transaction on the realm from notificationRepository. It queries CHNotificationDO where userId equals AppSession.getUserSession().userQuestions, which is not the user's id, so the match is probably wrong or empty. It then applies query.h(), whose meaning is unclear. Every result gets one shared acknowledgedDate. I'll match on userId and restrict to records where acknowledged is null, so records that are already acknowledged keep their original date.

The sibling notification and A/B bucket functions are moving to RealmManager.getInstance().questionStore!!.realm. I'll use the same realm here so all notification reads and writes go through one store. The !! throws if questionStore is null. That throw happens before the try, so it escapes the rollback and should be checked.

A test should cover three cases. It should acknowledge only the session user's null-acknowledged records with a single timestamp. It should leave other users' records untouched. It should leave already-acknowledged records untouched.